The phone-change screen's binding class uses terse abbreviated field names: btSendOtp, ccp, clPhonelayout and etPhoneNumber. This is inconsistent with other bindings in the project, which are moving to descriptive names. Rename these four views to descriptive names: the submit button, the country code picker, the phone layout, and the phone number input. The names should match what the views do, so code that touches this screen is easier to read and follows the same convention as the other screens.

ChangePhoneBinding declares public final fields for its views and assigns each one from a same-named parameter of the protected constructor. Four of them carry prefix-style abbreviations. btSendOtp is a CircularProgressButton, ccp a CountryCodePicker, clPhonelayout a ConstraintLayout, and etPhoneNumber an EditText. I'll rename them to submitButton, countryCodePicker, phoneLayout and phoneNumberInput. "submitButton" matches the name TalkToUsBinding already uses for its CircularProgressButton. The remaining fields keep their current names and positions: clAuth, ivPlaceholder, nsvContainer, tbPhoneAuth, tvInfo and tvTitleMsg. Other bindings such as FragmentAddSerialBinding are getting the same treatment, while some prefixed names stay in this pass.

Both the field names and the constructor parameter names change, but parameter order and types stay the same. A concrete subclass that passes views positionally from its _bindings array therefore probably needs no index changes. Its parameter names do not matter either, since the arguments are passed by position. Every caller that reads binding.btSendOtp, binding.ccp, binding.clPhonelayout or binding.etPhoneNumber has to be updated, probably in the fragment or activity that hosts this screen, or the build breaks. The layout XML ids presumably need matching renames too, so the generated or hand-written implementation stays consistent. I'll check that. A test should inflate the screen and confirm each renamed field is non-null and refers to the view of the expected type.